Two readings on the system-info screens are wrong. On the Battery page, when the battery reports a charge counter but a capacity of 0 %, the estimated full-charge capacity is computed from an impossible scaling instead of being marked unknown. On the Wi-Fi page, the frequency is cut to whole gigahertz, so a 5180 MHz network reads "5 GHz". Both should show accurate values.

The Wi-Fi cause is plain in FragmentWiFiInfo. On Lollipop and later, `wifisignal / 1000` is integer division, so 5180 MHz becomes 5 and 2437 MHz becomes 2. Dividing by `1000f` keeps the fraction and prints "5.18 GHz" for 5180. I'll fix the comment that explains the current truncation. Rounding to a fixed number of digits would also work, but float division already gives clean text for these channel values and stays closest to the current code. The existing Wi-Fi test expects "5 GHz" today, so I'll change it to "5.18 GHz".

For the battery, the full-charge estimate is probably the charge counter scaled up by 100 over the current capacity percentage. With a capacity of 0 there is no sensible result, whether that shows up as a crash, an infinite value or a garbage number. I still need to check how the Battery fragment does that arithmetic. It should treat a 0 % capacity as unknown and show the same unknown string the other missing readings use, not attempt the division. I'll extend `batteryLevelTemperatureAndStatusBranches` so the BatteryManager shadow reports a charge counter of 1,500,000 and a capacity of 0. The test then checks that the eighth value row shows unknown, while the level, temperature and status rows in the first four values keep their current expectations.